On the ATM reduce-max-amount screen, a failed input check opens a separate error dialog. That dialog takes the user away from the form and does not say which of the three amount rows (biometric, IC card PIN, magnetic stripe) is wrong. The wanted behaviour is that each check code ("1" to "9") shows its own message inline, under the row it concerns. That label should then hide again in the usual way once the user leaves that row's field.

Right now `showError(code)` wraps the code in an `ErrorDetailInfo` and passes it to `createNavigator().handleError(mViewModel, info)`, which raises the generic error handling. The screen already has a per-row error label for each of the three amount rows: `lblAmount`, `lblMinimum` and `lblDescription`. Each label's visibility is driven by a view-model state: `showAmountError`, `icTipSubmitState` and `magneticStripeSubmitState`. Leaving a row's field already hides its label again. So I route the codes there instead of through the dialog. The codes are laid out so that code minus one, modulo 3, picks the row: 1, 4 and 7 go to biometric; 2, 5 and 8 to IC card PIN; 3, 6 and 9 to magnetic stripe. Code minus one also indexes nine string resources, `atm_reduce_max_amount_error_1` through `_9`, which I still need to add to the strings file. I set the text on the row's label, then call `k(true)` on its state. The name of `k` is unclear, but it is what sets these states elsewhere.

With this, the `ErrorDetailInfo` import is no longer used. A code outside "1" to "9", or one that isn't numeric, would throw, so I need to check the callers and confirm they only pass those nine codes. Tests should pin down, for each code, which label gets which string and which state becomes true. They should also check that no dialog is shown.